The model classes in this package name their JSON keys and do their null-tolerant field comparisons through project-internal helpers, imported from several inconsistent package paths across the models. ChangeInfo should instead use the standard Gson key annotation and Kotlin's equality helper, matching the other models, while keeping the same JSON keys and equality behaviour.

ChangeInfo has two public fields, id and changeImages. Nothing in the class assigns either one, so they can only be filled from outside, most likely by the JSON layer. Each field carries a JsonKey annotation with its own name. equals compares both fields through EqualityChecks.isEqual. Elsewhere in the models the same roles are filled by JsonKey, Preconditions and Checks, imported from different packages. Swapping in Gson's SerializedName and kotlin.jvm.internal.Intrinsics gives the models one consistent source. I keep the key strings "id" and "changeImages" exactly as they are, so the wire format does not change. The StringDecoder import stays.

I change only the annotation and the helper. Equality still covers both fields and nothing else. The sibling models call Intrinsics.areEqual, Intrinsics.equal and Intrinsics.isEqual, so I still need to confirm which method name Intrinsics actually provides before relying on isEqual here. A test should check three things. Gson should fill both fields from a payload with those keys. Two instances with null or equal fields should compare equal. A difference in either field should break equality.